In ClipCardLayout, the cut-out mask and the anchor pivot land in the wrong place when the anchor view sits inside a nested container rather than directly in the layout. Both positions currently match the anchor's own left/top, which are relative to its immediate parent. The hole and pivot should line up with the anchor wherever it is nested.

Right now both the mask geometry and getAnchorPivot read mAnchor.getLeft() and getTop(). Those values are relative to the anchor's direct parent. When the anchor is a direct child of ClipCardLayout, that is correct. When it is nested inside some intermediate ViewGroup, the container's own offset is dropped. The rect handed to mBackground.setTargetRect and the pivot then come out shifted by that container's position. The fix is to take the anchor's drawing rect and run it through offsetDescendantRectToMyCoords. That walks every ancestor up to this layout and also accounts for their scroll. The mask path still subtracts the background child's left/top and adds mMaskTranslationY as before, so only the anchor's contribution changes. For the pivot, the centre of the mapped rect replaces left plus half the measured width. getDrawingRect includes the anchor's scroll offset, which offsetDescendantRectToMyCoords then takes back out again. That is probably fine, but worth confirming.

One edge case: offsetDescendantRectToMyCoords throws if mAnchor is not actually a descendant of this layout. Whatever sets mAnchor probably guarantees that, but it needs a look. The pivot also now uses the laid-out size rather than the measured size. These only differ if layout disagrees with measurement.

A test should nest the anchor at a nonzero offset inside a child container. It should then check that both the target rect and the pivot include that offset. It should also confirm that the direct-child case still gives the same numbers as before, for example left 20 and width 60 giving a pivot x of 50.